After the main screen is recreated (for example after a rotation), tapping a tab leaves the page that was showing before recreation still visible next to the new one, because the activity loses track of which page is current. The main screen's theme also does not take effect. Tapping a tab after recreation should hide the old page and show only the chosen one.

Today onCreate adds the dosimeter fragment only on a fresh start and tracks it in currentFragment. When the activity is recreated, the fragment manager restores the fragments, but currentFragment is never set. The tab handler probably hides currentFragment before showing the chosen page, so with a null reference nothing gets hidden and the restored page stays on screen. I could keep the current tag in the saved state. The fragments already carry tags ("dosimeterFragment", "mapFragment", "preferencesFragment") and their hidden flags are restored, so I will look them up by tag and take the one that is not hidden as current. If none is found, the field stays null as it is now.

Separately, setTheme(R.style.MainActivityTheme) runs after super.onCreate and setContentView, so it cannot style the views that are already inflated. I will move it before super.onCreate. A test should open the main screen, switch to a tab, recreate, tap another tab, and check that only the map page is shown.